Decoding text whose starting charset is multi-byte, such as UTF-8, gives the wrong string: extra characters appear after the decoded part, both before a shift sequence and at the end of the input. Decoding should return exactly the characters that the bytes encode.

Right now `EncodingHandler.decode` decodes each run of bytes between shifts with the current decoder. It then calls `buffer.append(charBuffer.array())`. That appends the whole backing array of the `CharBuffer`, not just the part that holds decoded characters. A `CharsetDecoder` sizes that array from an estimate of characters per byte, so for a multi-byte charset it is probably larger than the result. Three UTF-8 bytes for one kanji leave unused slots, and those slots end up in the output as junk characters. Single-byte runs match the estimate exactly, which is why the existing shift test still passes.

The fix is to append the `CharBuffer` itself, since `StringBuilder.append(CharSequence)` reads only from position to limit. I could trim the array by hand, but that repeats what the buffer already knows. The same append happens in two places, at a shift and for the final run, so both need the change.

The tests should pin down a UTF-8 start followed by a shift, which is probably ESC ( B back to ASCII, and also a UTF-8-only input that ends without any shift.